The sprite holder used throughout the Tapper canvas is called "AnimatedSprite". The name is misleading: it animates nothing itself. It is one image cut into equal frames, plus the frame size and a list of frame indices, and the canvas decides which frame to draw. Anyone reading the barman, patron, cup, speaker and digit code expects animation logic that does not exist. Please give this holder a name that says what it is, and use it everywhere in the canvas. Loading and drawing must behave exactly as they do now.

Today the canvas declares every sprite field and array as AnimatedSprite: the barman, wait, drink and dance arrays, the cup states, the beer stream, the speakers, the boys, and the score, life and level digit strips. Each one is built with a no-argument constructor and filled by assigning to its fields directly. The cup and level-digit code does this in plain sight. The image is set from Image.createImage, frameWidth comes from the image width divided by the frame count (11 for the level digits), and frameHeight is the image height. The drawNumber helper also takes an AnimatedSprite parameter for its digit strip.

None of this code asks the object to animate. Frame selection lives in the canvas, in fields such as frameIndex and beerFrame and in the per-state frame count tables. So the type is really a passive record: an image, an int array of frames, and the two frame dimensions. The name suggests behaviour that is not there, and that is the whole problem.

One option is to make the name true by moving frame advancing and timing into the class. I am not doing that. The canvas drives timing in many different ways. The barman has its state durations, the patrons have their wait, drink and dance counts, and the speakers have their bonus period. Pulling all of that in would be a large behavioural refactor with real risk of timing regressions. The cheaper and more honest fix is to rename the data holder. I'll call it SpriteSheet, in com.azoft.tapper, with public fields image, frames, frameWidth and frameHeight. Its javadoc says it is one image cut into equal frames and that frames lists the frame indices to show in turn. Keeping the field names identical means every assignment and read in the canvas compiles unchanged, so only the declared types, the array allocations, the constructors, the drawNumber signature and the comments need to change. That includes the "create ... for common sprites" comment and the loadImages javadoc.

There are no behaviour changes in this file. The try/catch blocks around sprite creation stay where they are. The order still holds in which the barman objects must exist before loadImages fills them. The arrays keep their sizes: 9 barman sprites, 8 per patron animation, 5 cup states. The one thing to watch is a missed spot: any remaining reference to the old type name, whether as an array element type or inside a cast, would fail to compile rather than misbehave. That makes the build itself a good guard.

Other files need to follow. The customer-slot classes hold their wait, drink and, in one of them, dance sprites under the new type. Any other code that still names AnimatedSprite probably has to be updated too, and that still needs a look across the project. Once nothing refers to the old class, it can probably be removed so the two names don't live side by side.

For testing, the key check is that the project builds with no reference to the old name left. After that, a run-through should show the same output: the barman states, patron animations, cups, beer stream, speakers, and score, life and level digits should all draw the same frames at the same positions. drawNumber deserves a specific check, for example a multi-digit score and level, because it slices the digit strip using frameWidth. That would catch any mistake in how the renamed fields are read.